In the image pager, pages that scroll out of range are never actually taken off the pager. Destroyed pages should be removed from the container so the pager holds only the pages it currently keeps alive, instead of stale pages piling up.

Right now `instantiateItem` adds its root `view` to the container, stores `ivCover` in `activity.indicators[position]`, and returns `view`. `destroyItem` then calls `container.removeView(activity.indicators[position])`, which passes the cover image rather than the page root. `ivCover` is probably a child inside `view`, not a direct child of the container. If so, the call removes nothing and the page root stays attached. The old comment only ensured that the slot had been filled before removal. It did not check that the stored view was what had been added.

The `PagerAdapter` contract already hands `destroyItem` the object that `instantiateItem` returned, so I will remove `(View) object`. Removing the object is more direct than looking the page up through `indicators`. It is also correct if `indicators[position]` has since been overwritten or belongs to a different page. `instantiateItem` keeps storing `ivCover` in `indicators`, so I am only updating the comment there to say that `destroyItem` no longer relies on it. A test should page far through many images and check that the container's child count stays bounded. It should also check that a destroyed page's root view is no longer a child of the container.